Two problems in the settings screen. Clearing chat history always shows the "cancel success" toast, even when the delete fails and only prints an error, so users are told their chats are gone when they are not. Separately, if the user leaves the screen while the image cache is being cleared, the shared "clear in progress" state can stay set for the rest of the process. After that, every later attempt to clear the cache is blocked. The success toast should appear only after a real success, and a finished cache clear should always allow another one.

In the chat-history path, the background thread calls ChatHelperV4.getInstance().deleteAllChattings() inside a try/catch that only prints the exception. It then posts a runnable through postIfActive that dismisses progressDialog and shows R.string.cancel_success every time. I will note in a local whether the delete returned normally and copy it into a final variable so the posted runnable can read it. The dismiss still happens whenever the fragment is alive, whether or not the delete succeeded. The toast is gated on that value. I am not adding a failure toast, because no string for it appears here. A test should force deleteAllChattings to throw and check that the dialog closes and no success toast is shown.

In clearCache, the static clearingCache flag is reset inside the runnable handed to postIfActive. Given its name, and the isFragmentAlive check the other path adds inside its own posted runnable, postIfActive probably drops the runnable when the fragment is no longer active. In that case the flag is never reset. Because the flag is static and shared across instances, every later SettingAllFragment would then refuse to clear. I will move the reset onto the background thread, straight after cacheManager.clearCache(). That ties it to the work finishing rather than to the UI still being there. The toast and the "0M" label stay in the posted runnable, because they touch views.

Both doc comments describe the old reset point, so I will update them. A test should start a clear, detach the fragment before the post runs, and then confirm that clearingCache is false and that a new instance can clear again. Whether the field needs visibility guarantees across threads is worth a look. Its read and write sites are unchanged apart from this reset moving off the UI thread.